When a forking subject-aware executor hands a task to an executor that refuses it, for example because it is shut down or saturated, the forked subject created for that task never runs, so it is never logged out. Its session stays active and builds up with each refused submission. A refused task should leave no session behind, and the caller should still get the rejection.

Right now associateWithSubject forks the current subject and wraps the task in a LogoutRunnable or LogoutCallable, which logs the fork out once the task finishes. That cleanup only happens if the task actually runs. The inherited execute and submit methods pass the wrapped task straight to the target executor. If the target throws RejectedExecutionException, the wrapper is dropped, and the forked subject and its session stay in the SessionDAO. I plan to override execute and each submit variant. Each one builds the wrapper itself, hands it to the target, and on RejectedExecutionException logs out the wrapper's subject and rethrows. Wrapping the target executor with a rejection handler will not work, because the target is supplied by the caller.

The same fix goes in every forking executor class, including the scheduled one. There, schedule needs the same handling. scheduleAtFixedRate has no per-run logout, so it has to keep hold of the forked subject and log it out if scheduling is rejected. I am only catching rejection; other exceptions pass through unchanged.

The test should log in, open a session, and count the active sessions from the DefaultSessionManager's SessionDAO. Then, acting as that subject, it submits to a forking executor wrapped around an executor that is already shut down. It should assert both that RejectedExecutionException reaches the caller and that the session count has not changed.